On the gold-savings (tabungan emas) transfer screen, if the user confirms a transfer and the token check fails, the token error is not shown to the user. The screen should display the server's token message, "Token tidak valid !", and stay where it is rather than moving on to another screen, so the user knows why the transfer did not go through.

A member whose profile access application enables deposit_tabungan_emas can open UserMoneyTransferTabunganEmasExe, pick a package, press btn_user_transfer and confirm in an alert dialog. After confirmation the flow runs a token step before the transfer itself. When that step fails, probably because the token response is treated as success, or its error is swallowed, the screen neither shows the message nor clearly stops. The fix most likely belongs in the token-response handling of this activity, or a helper it shares with the other transfer screens, which still needs a look. It should surface the server's message in the visible UI and return before any follow-up request or navigation.

The test pins this down. It signs in as BUDI, gives the record the gold deposit flag, opens the screen through the receiver check, picks the first package and stores an unknown token hash. It then confirms the dialog and waits until the screen text contains "Token tidak valid !". It asserts that no next activity was started. The fixture server probably needs to answer an unknown token with that message.